The view models use a confusing mix of imports. The one-shot Event wrapper comes from several different packages: util, event, rb, common, utils and events. Disposable containers and Rx schedulers are referenced through unclear names like xc.b_2, pd.a_2 and wc.a_2. I want every view model, including CertifiedCallerViewModel, to use one Event type and the standard RxJava types, so the code is readable and consistent.

CertifiedCallerViewModel imports Event from util and declares its disposables field as xc.b_2, built with xc.b_2(). Other view models import Event from event, rb, common, utils or events, and their subscriptions pass schedulers named pd.a_2.c() and wc.a_2.a(). That scatter makes the Event wrapper look like several different things, even though each view model uses it to wrap one-shot values such as results, progress flags or loading states. I am pointing all of them at app.view.Event and making the disposables field a CompositeDisposable. In this file I keep the fully qualified type so the declaration stays self-contained. The same swap goes into the sibling view models: the call sites for schedulers, the disposables and LoginViewModel's Validation import.

Calls like disposables.b(...) and the single-letter operators r, k and n stay as they are. Renaming those is a separate concern, and I still need to check that CompositeDisposable exposes those member names here. Otherwise the build breaks. The types must match. The activity that observes result has to use the same Event type, or its observer's generics will not line up. So I need to look for any other leftover util.Event imports. A compile check across the ui packages, plus a test that the result event fires once, should pin this down.